The event list test drives paging by calling the fragment's load-more callback directly, not by dragging the list the way a user does. So it never checks the pull-to-refresh layout, or what happens after a filter is chosen. Load-more on a filtered list, returning to the idle state, and pull-down refresh back to the first page all go untested. The WeChat share check only looks at the request object recorded on the SDK, not at the message the app's wxapi screen shows afterwards. The tests should work through real gestures and check what the user would see.

Today the paging part of the event test gets the all-events fragment, waits for the adapter to hold 10 items, and then calls `all.onLoadMore(null)`. That skips the `PullToRefreshLayout` with id `refresh_view` entirely. If the layout mishandled a drag, or never let go of its loading state, the test would still pass. It also stops after the item click that opens the detail screen, so filtering is never combined with paging.

I want a small `drag` helper that acts like a finger. The layout's scrollable content is a `ScrollView`. I don't want to assume its index, because a refresh header may come first, so I pick child 0 if it is a `ScrollView` and child 1 otherwise. For a pull-up (negative dy) I scroll the content to the bottom using the height of its first child. For a pull-down I scroll to the top, so the layout believes the gesture starts at the edge. Then I dispatch DOWN, a MOVE at half the distance, a MOVE at the full distance, and UP, all with one timestamp, at x 100 and y starting at 300. I feed these into `dispatchTouchEvent` on the layout, so its own interception logic decides what to do. The existing load-more step becomes `drag(pull, -600)`.

After the detail-screen checks I extend the scenario. I open the search popup from `title_bar_search` and wait for `gv_filtrate` to hold 5 choices. I click position 1 and wait until the list has at least 11 entries, then record that count. A pull-up on this filtered list should bring nothing new: I wait for the layout's `mState` to return to 0 and assert the count is unchanged. Reading `mState` through the reflective `field` helper is a bit intrusive. But without it I can't tell "finished loading with nothing to add" apart from "still spinning", so I accept it. Then a pull-down should refresh back to exactly 10, and another pull-up should page past 10 again. That shows paging still works after the filtered pass.

For WeChat sharing, the assertion that the last entry in `WXAPIFactory.SENT` is a `SendMessageToWX.Req` only proves a request was built. I'd rather follow the flow to the user-visible result. So `Screens.wechatReply` waits for the activity to start a `.wxapi.WXEntryActivity` intent, builds that activity with the intent, and returns the message of the latest `AlertDialog`. The event test then expects "微信分享成功". The same swap applies to the blog and profile share checks. The login test's WeChat button should expect "微信分享认证被否决". The Tencent SDK imports drop out of these tests.

Edge cases I keep in mind: the drag has to start exactly at the content edge, or the layout will just scroll the content. The half-way MOVE matters because the layout probably tracks the delta between moves. After filtering, "at least 11" is deliberately loose, since the filtered page may be larger than the default 10. The idle-state wait must come before the count comparison, or a late append could slip past the check.

The tests need to pin down several things. A real drag triggers load-more. On a filtered list that is already whole, a pull-up adds nothing and the layout returns to idle. A pull-down resets to the first page of 10. Paging still works after all that. Each share path ends on the wxapi screen with the expected dialog message. If the app does not behave this way, the app code will need a look alongside the tests.